Several screens can't get their view models or use cases from dependency injection, so they fail when opened. Affected are requesting a showing from listing details, the read-only pets section, maintenance request details, editing a checkout price, TellaRio, ZenvoLin and creating a password in settings. All of them should open and work.

The `partDefinitions` Koin module registers only some definitions. It ends with the `ScreeningApiHolder` factory and the offline fee `CheckoutViewModel`. Any screen that asks for one of the missing classes through Koin fails to resolve it. That means listing details sending a tour request, the pets section, maintenance request actions (fetch, cancel, delete), the price edit dialog, TellaRio, ZenvoLin and create password. The checkout flows that edit a price and pay are probably among the paths that hit this.

I'll add each one to the same module, following its style. Screens get `viewModel { }` so they are scoped to their lifecycle. `SendRequestTourUseCase` gets `factory`, since it probably holds no state. Each `get()` count has to match the constructor exactly: ten for `MaintenanceRequestViewModel`, none for `EditPriceViewModel`. Every dependency those `get()` calls resolve still needs a look to confirm it is defined somewhere. Tests should open each screen and show it resolves and works, for example editing a price and paying part of the rent in checkout.